The view lookups in the activities and fragments still cast the result of findViewById to the field's type, for example (EditText). These casts are redundant, and lint flags them as warnings. The code should do the same lookups without the casts, so it reads cleaner and the warnings go away.

In ForgotPass.onCreate, four lookups each carry an explicit cast: emailBox to EditText, title and info to TextView, and buttonReset to Button. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping just the casts. I am not switching to view binding, which would be a larger structural change than this cleanup needs. Behaviour is the same either way: a wrong view type fails with a ClassCastException at the assignment.

The same pattern runs through Register, Login, MainActivity, BuddyFragment, YigaFragment and probably other files, so I am doing the sweep across the project rather than only here. Casts still need to stay where no generic lookup is involved, such as inflate results or getActionView(). No new test is needed. A successful build and launching each screen are enough to confirm the lookups still resolve.